The CDP analytics module always treats the app as debuggable, even in release builds, so production apps run with debug behavior. The debuggable setting should follow the host application's actual build, on in debug builds and off in release builds.

Right now CdpModule hardcodes isDebuggable = true when it builds the CDP components. It sits beside values that really are derived, like networkStatusProvider and the uploader. Whatever isDebuggable gates downstream, probably extra logging or stricter checks, runs in every build, shipping ones included. The context passed into the factory is an Application, so I can read its applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That reflects the host app's manifest and build type. A library module's own BuildConfig.DEBUG would only reflect how this library was compiled, not the consuming app, so I prefer the runtime flag. It needs the ApplicationInfo import and nothing else in this file.

I still need to check what consumes isDebuggable, so I know what behavior changes once release builds get false. A test should build the module with a context whose applicationInfo.flags has FLAG_DEBUGGABLE set and expect true, then with the flag clear and expect false.